The star beauty screen can crash when its info is ready. This happens when the first advert group has no inner advert list, or the list is empty. In that case the banner should simply stay empty and the screen should keep working.

In StarBeautyFragment's onReady callback, I take the StarBeautyInfoBean from StarBeautyManager. I check that the bean exists, that getAdvert() is non-null and non-empty, and then I read getAdvert().get(0).getAdvert().get(0).getSrc() before passing the source to ImageLoader. The outer list is guarded, but the nested list under the first group is not. If that inner getAdvert() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the fragment crashes instead of just skipping the banner.

I'll extend the same condition so the inner list is also checked for null and for size greater than zero before get(0). That matches the style of the existing outer checks and keeps the change to the one condition. When the inner list is missing or empty, nothing is loaded into advertView. The present behaviour for a null src stays. A test should feed a bean whose first group has a null inner list, and another whose inner list is empty, and confirm there is no crash and no image load. It should also confirm that a valid src still loads.